The generated view-binding classes do not all find child views the same way. Some call a project-local `ViewLookup.findChildViewById`. Others call an unqualified `ViewBindings.findChildViewById`, and what that resolves to depends on each file's imports. I want every binding, including the rate-plan bottom sheet and its nested share-group and error includes, to use the AndroidX viewbinding library's `findChildViewById` directly. Binding behaviour should then come from one well-known source and be easier to reason about. Lookup order, include scoping and missing-view reporting must stay the same.

Today `RatePlanBottomSheetBinding2` resolves each view through `ViewLookup.findChildViewById`, in a long nested chain of null checks. Before each lookup it records the id in `id`, or in `childId` and `errorChildId` for the included layouts. That way, if the chain breaks, the `missing` block knows which view was absent. Views inside the share-group include and the no-rate-plan error include are searched under the include's own root, not under `root`. Other bindings in the project follow the same pattern. `AccessoriesBinding` and `AuthorizationBinding` also go through `ViewLookup`, while `AalPaymentFormBinding` calls a bare `ViewBindings`. So the lookup helper varies from file to file, and in the unqualified case it depends on whatever import happens to be in scope.

I want one canonical helper, the one from `androidx.viewbinding`. I will write it fully qualified at every call site, for two reasons. It removes any dependence on imports. It also avoids a clash with any local class that shares the simple name `ViewBindings` or `ViewLookup`.

I could instead switch the imports and keep the short names. That would be less noisy. But it is exactly the situation that left `AalPaymentFormBinding` ambiguous: a reader cannot tell from the call which class is meant. I could also keep `ViewLookup` and have it delegate to the library. That still leaves an indirection in every binding, and nothing stops its behaviour from drifting away from the library's. Spelling out `androidx.viewbinding.ViewBindings.findChildViewById` makes the dependency obvious at each call.

The change itself is mechanical: only the callee changes. The casts, the order of lookups, the assignments to `id`, `childId` and `errorChildId`, and the null checks all stay as they are. The include scoping also stays: children of `includeShareGroupInformationLayout` and `noRatePlanErrorLayout` are still searched with those views as parents. The late casts of the include roots to `LayoutGroup`, and the construction of `ShareGroupInfoBinding` and `NoRatePlanErrorBinding`, are untouched.

What I need to check is whether `ViewLookup.findChildViewById` has exactly the same semantics as the library's version. If it searches differently, for example in depth or in its handling of a non-ViewGroup parent, then the first-missing-view reporting could shift. After the switch, imports of `ViewLookup` are probably unused and should be cleaned up. `PromoCodeAppliedBinding.bind` and `ShimmerLandingBinding.bind` may still call `ViewLookup` internally, so those need a look, along with the remaining binding files. Once nothing references `ViewLookup`, it may be removable, but I will confirm that across the whole project first.

Tests should pin down three things. First, binding a fully populated layout fills every field, including the nested include bindings. Second, when a top-level view is missing, the failure names the first missing id in chain order, even if later views are missing too. Third, a child that is missing inside an included layout is reported against that child, and an id reused in another layout does not satisfy the lookup from under `root`. A further case is worth covering: an include root that is not a `LayoutGroup` should behave exactly as it does now once its children have been found.